The nav-click counter in this file runs its preference read-and-update on a dispatcher reached through an unclear import, `d1.o`, so nobody can tell which thread it uses. It should say plainly that the work runs on the standard IO dispatcher, so the code is readable and maintainable.

`addOnceNavClick` is an extension on `PreferencesStore`. Today it wraps its body in `withContext(d1.o)`. The body takes the current time, reads `navClickTime` through `getValue(...).first()`, and returns `Preferences`. The name `d1.o` says nothing about which dispatcher it is. Since the block does DataStore work, the sensible and probably intended choice is `Dispatchers.IO`. So I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The body and the return type stay as they are.

I won't reach for `WorkScope` or `AppScope` here. Those are scopes for launching jobs that outlive a caller. This is a suspending function that only needs to change context for the duration of the call, and `AppScope` runs on Main anyway. Another file imported a similar unclear name, `w0.a_2`, and has already had the same treatment. After the swap I need to check that `d1` has no other uses in this file.

A test should call `addOnceNavClick` against a test DataStore. It should assert that the click time and the counts are updated the way `isNavLimit` expects, and that the updated `Preferences` are returned.